The close-position sheet for a filled smart-margin position never lets the user actually confirm the close. The profit calculation works, but there is no confirm action reachable from the sheet, and the inner content does not receive the filled percentage the user sees. A user should be able to confirm closing the position from this sheet, with the current filled percentage shown alongside.

Today SmartMarginClosePositionSheetContent takes the two calculation callbacks as KFunction1 references, so only a function reference, not a lambda, fits. It forwards those callbacks, confirmCloseData and onCloseStrategyChange to the inner composable, but it passes neither filledPercentage nor any way to confirm. It does hold filledPercentage as a MutableState, yet that value never reaches the UI. On the new outer sheet a showConfirm flag opens SmartMarginConfirmCloseBottomSheet, and something inside the sheet has to set it.

I am changing both callback types to plain (String) -> Unit and (CloseStrategy?) -> Unit. A lambda can then be passed, and method references still work, so callers are not forced into reflection types and kotlin.reflect drops out. I am adding an onConfirm: () -> Unit parameter and passing it and filledPercentage.value down. Reading .value inside invoke makes the content recompose when the percentage updates. The inner composable probably needs matching filledPercentage and onConfirm parameters, and every construction site has to supply onConfirm. A test should check that tapping confirm calls onConfirm exactly once. It should also check that a change to the filled percentage shows up in the sheet.